In the search video results list, an ad entry only shows as an ad card when it sits exactly at the fixed ad slot. When the list is short and the ad ends up at another index, it shows as a broken normal row. Any entry carrying an ad should render as the ad card wherever it lands. Separately, a video with no artist list can show a stale artist name from a recycled row. That name should be blank.

Right now `convert` shows `SearchResultContentAdView` only when the entity has a non-null `getAdEntity()` and `getCurrentPos() == adPosition`. According to its comment, `refreshData` inserts the ad at index 6; a list too short to have an index 6 cannot hold it there. Otherwise the ad is probably appended at some other index, and then the position check fails. That entry falls through to the normal row branch, which has nothing real to show for an ad. Coupling the render decision to a fixed index is the cause. The entry itself already says whether it is an ad, so I'll key only on `entity.getAdEntity() != null` and drop the position comparison. I'll also update the `adPosition` Javadoc so it no longer claims `convert` depends on it. `adPosition` still controls where `refreshData` inserts the ad, so it stays.

In the normal branch, the artist join only writes `nameView` when `getArtists()` is non-null. Since holders are reused, a null list leaves the previous row's artist text behind. I'll add an else that sets the text to empty and fix the comment to match. An empty list already yields an empty builder, so it gets cleared too.

Tests should cover these cases:
- An ad entry bound at index 6 and at a different index (for example, the last item of a short list) both show the ad view.
- A non-ad entry at index 6 shows the normal row.
- A holder that showed artists and is then rebound to an entry with null artists ends up with an empty `nameView`.